When a doctor offers no discount (the discounted price is 0), the apply screen shows the list price on the pay page, but the consultation is saved with a price of 0. The saved price should match the price the patient is shown and pays.

Today the apply activity builds the submit parameters and puts the discounted price as "price" for image, telephone and video consultations, even when that discount is 0. The existing comment already says jump() falls back to the list price when the discount is 0. So the pay page shows the list price while the consult record gets 0. The cause is that a discount of 0 means "no discount", and the submit path does not read it that way.

I'll apply the same fallback in each of the three branches: use the list price (getImageConsultPrice, getPhoneConsultPrice, getVideoConsultPrice) when the matching discount equals 0, otherwise the discount. That mirrors what jump() shows instead of changing the display. A real nonzero discount still goes through unchanged. The test sets imageConsultDiscountPrice to 0 and submits. It should check that the pay screen reads "¥ 30.00" and that the saved consult's price is 30.0.